The column scope that column content receives is typed everywhere as the cryptic `z21`, including in AccountFormContent's invoke signatures. Readers cannot tell that it is compose's ColumnScope. That receiver should carry a readable name across the codebase so the content lambdas are understandable, with behaviour left unchanged.

AccountFormContent's bridge invoke casts its first argument to `z21` and hands it to the typed invoke, which takes a `z21` scope along with a Composer2 and an int. The comments elsewhere say `z21` is just ColumnScope's short build-time name, and it is implemented by ComposeColumnScopeInstance and the section item scopes. So this is a naming problem, not a behavioural one. I'm introducing a readable interface that stands in that role and extends ColumnScope, SectionItemScope, ColumnContext and LayoutScope. Then every cast, parameter, implementor and doc comment that mentions `z21` switches over in the same pass, because a half-renamed type would not compile.

I'm keeping the cast rather than widening the parameter to plain ColumnScope. Some callers, such as OptionSheet's content, rely on the combined type. Nothing else moves. The (Integer) unboxing still throws on a null third argument, and the skip check still triggers only when changed & 17 equals 16. A test can confirm that changed = 16 skips composition while 17 and 0 compose, just as before.